The generated JSON adapters for our DivKit DTOs, such as the switch custom props adapter and its sibling adapters, call the Moshi reader and writer through short, meaningless method names (c, w, A, p0, e, d, r, i). That makes them hard to read and review. They probably also break against the real Moshi API. They should use Moshi's standard public method names while keeping the same parsing and serialization behavior.

Right now DivKitSwitchCustomPropsDtoJsonAdapter opens the object with reader.c() and matches keys with reader.w(options). For an unknown name (-1) it calls reader.A() and then reader.p0(), and it closes with reader.e(). On write it uses writer.d(), writer.r(name) and writer.i(). The surrounding structure makes the intent clear: begin object, select name, skip name, skip value, end object, and on the writer begin object, name, end object. So I map each call to beginObject, selectName, skipName, skipValue, endObject, beginObject, name and endObject. That maps exactly onto the calls Moshi adapters normally make. I'm not wrapping or aliasing the short names, because that would just keep the confusion alive.

Behavior must not change. An explicit null for isChecked or isEnabled still fails right away through Util.unexpectedNull. A missing key still fails after the loop. Key order stays free, and a repeated key keeps its last value. Output still writes is_checked, then is_enabled. The same rename applies to the spoiler, ticker and patch adapters, and probably to other generated adapters, so I should search for the remaining short calls. A round-trip test should pin down key order, skipping of unknown keys, null-versus-missing errors, and the exact output JSON.